On the promotion application form, a photo the user picks appears in the grid right away, even when its upload then fails. The grid then shows a photo that has no upload record. Deleting or submitting can then act on the wrong record, because both lists are matched by position. Wanted: a picked photo joins the grid only once its upload has succeeded. A failed upload leaves the grid unchanged, apart from the error message. A later successful pick then shows just that photo.

Today the picker callback does three things at once. It shows the progress hud, asks the presenter to upload, and immediately appends the picked list to mSelectImages and refreshes mAddPicAdapter. showUploadImageView adds to mUploadImages only when the result is non-null and non-empty. So when an upload fails, the photo is already in the grid but has no record behind it. deletePic removes the same index from both lists, which assumes they stay aligned. After a failure they drift apart, and deleting a photo can drop another photo's record. The submitted images may also not match what the grid shows.

My fix is to hold the picked list in a field, mUploadingImages, when the upload starts. showUploadImageView then adds those photos to mSelectImages and refreshes the adapter, together with their records, and only on a non-empty result. That way a photo and its record always enter the grid together. The other option would be to add the photo eagerly and take it out again on failure. That needs a failure hook in the view, and the lists would still be misaligned for a moment. Each pick overwrites the field. That is probably fine because the hud covers the upload, but I should check that a second pick cannot begin before the first upload answers. The comments in deletePic and the picker callback need rewording to describe the new invariant.

The test should make the first uploadImg call answer with an error and wait for the "上传失败" toast. It then answers with success, picks again through the first grid cell, and waits for two uploadImg requests. Finally it asserts that the adapter has 2 items, probably the single uploaded photo plus the add tile, and goes on to submit.